The version checks in RemoteLockActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. This makes it hard to tell which Android releases they mean. They should name the releases instead, matching the readability cleanup going on across the codebase, with no change in behavior.

Today, RemoteLockActivity switches the top message header text when SDK_INT is 28 or higher. The microSD branch runs when SDK_INT is at least 21 and below 28. The literals give no hint that they stand for Lollipop and Pie. The same cleanup is under way in SDCardDeleteService, LockResultSender, SMSReceiver and UserPresentBroadcastReceiver, so this file should follow that pattern.

I'm replacing 28 with Build.VERSION_CODES.P and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants are compile-time ints equal to those values, so the >= and < comparisons keep the same bounds. The microSD range still covers Lollipop up to, but not including, Pie. Build is already used in the file, so only the constant references change.

I leave the existing microSD comment and the KEY_TRANSLASION_SETTING spelling alone, since fixing them would be out of scope. There is nothing new to unit-test. A check at API 21, 27 and 28 that the header text and showMainScreen path are the same as before would confirm the boundaries.